Across the adapters, click listeners and request classes, building strings goes through a helper called n_2.b, and it is unclear what that does. Readers of every call site must guess its meaning. The helper should have a name that says what it does, with no change in behaviour.

Today EndLocationClickListener builds the "name" extra for LocationMapActivity by calling n_2.b("") and appending trip.getEnd_location(). Going by how the result is used, n_2.b probably creates a StringBuilder that already holds the given prefix. Other sites use it the same way with prefixes such as "Bearer ", "Fly High " and a base URL. The name tells a reader nothing. I want to rename the class to StringBuilderHelper and the method to startWith, so each call reads as "start a builder with this text." Inlining new StringBuilder(...) at every site is another option, but it touches far more code. A rename keeps the behaviour identical.

I need to update this file's import and its call. I also need to change every use elsewhere, including ExploreFive, FriendsFive, StartLocation, LocationMap, OpenAttachment and AuthenticatedStringRequest. The related helpers f_2.e and j_2.b get descriptive names too. The null and "null" guard, the extra keys and the string coordinates all stay as they are. A test should check that the intent still carries the same "name", "lat" and "lng" values.